The Room DAO for publish info declares its lookups in terms of a reactive type whose name is unclear (`x`), and it builds the results with a factory also named unclearly (`b`). Callers in the repositories already expect RxJava's standard `Single` and use its readable operators. The DAO's two find-by-id lookups should return a plain `Single<PublishInfo>` through the standard API. Their behaviour stays the same: the query is deferred until subscription, and a missing row ends in an error.

Today `findByLocalItemId` and `findByServerItemId` each acquire a `RoomSQLiteQuery` and bind the argument once, at call time. A null argument binds NULL. Each then returns `x.b(new Callable<PublishInfo>…)`. The callable runs the query only when it is invoked, and the pooled query is released in `finalize`. The meaning of `x` and `b` is unclear from the names alone. Everything else in the codebase is moving to readable RxJava names: `Single`, `Maybe`, `Flowable`, `fromCallable`, `onErrorReturn`. `PublishRepository` already chains `.onErrorReturn` on `findByLocalItemId` and `.map`/`.onErrorResumeNext`/`.toFlowable` on `findByServerItemId`, so the DAO has to hand back a real `Single`.

The smallest fix is to swap the import for `io.reactivex.Single`, change both return types, and replace `x.b` with `Single.fromCallable`, which keeps the same deferred, callable-based semantics. I am not restructuring the query or the finalize-based release. The `PublishDao` interface has to declare the same `Single` return types, and that still needs a look. A test should check three things. A lookup for an unknown id errors, which the comments attribute to `EmptyResultSetException`, and the repository turns that into an empty info. A null argument matches nothing. Subscribing twice reuses the value bound at call time.